Several data-binding classes, including ChooseTestSectionBinding, override and call methods under unclear single-letter names (m, v, x, M, I) instead of the standard ViewDataBinding lifecycle methods. They also lack a variable-setter override. They need to line up with the real base-class API so they build and are driven correctly.

Right now the constructor calls M(root) and x(). The class overrides m() to clear dirtyFlags, v() to report whether dirtyFlags is non-zero, and x() to set bit 0 and then call I(). None of these names matches the ViewDataBinding contract, so the framework probably never reaches these overrides. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and have the constructor use setRootTag and invalidateAll, which calls requestRebind. Adding thin adapters that forward to the old names is an alternative, but it would keep two vocabularies alive, and the framework expects the real names anyway.

The base class also needs setVariable. These layouts declare no variables, so it just returns true, matching the pattern in the sibling bindings. Whether true is right for unknown ids still needs a look. The same renames apply to TypeTextBinding, ItemsRecyclerBinding, NoInternetBinding and the others. Some of those still use C instead of onFieldChange, and that needs renaming too. A test should construct the binding and check that it reports pending work, then execute pending bindings and check that it reports none.